After a seek, cues that began before the seek position but are still on screen at it are never written, so subtitles go missing right after seeking. A cue that is still visible at the seek position should be written too.

Today AdCallbackRouter adds every incoming TimedCues to writer.samples. It then calls writeSample only when no seek position is set (the -9223372036854775807L sentinel) or when cues.startTimeUs >= seekTimeUs. A cue that starts at 19 with a duration of 9 is still showing at a seek position of 20, yet it is dropped, because only its start time is checked. I am adding a third case to the condition: the cue is written when startTimeUs + durationUs > seekTimeUs. The comparison is strict, so a cue that ends exactly at the seek position stays out, and only cues whose span covers the seek point are added. Every cue still goes into writer.samples as before.

The test should pin down the boundary. I am adding a cue at 11 with duration 9, which ends exactly at 20 and so must not be written. The cue at 19 must now be written, and so must the one at 20. The expected output becomes 5, 19, 20, and the check on the "20" payload moves from index 1 to index 2. The samples list still keeps all four cues.